On the shop-rent listing and its search results, a shop whose price or rent comes back empty (or otherwise not a whole number) breaks the screen: the load stops with an uncaught error, and when paging fails the same page can be requested again on every scroll to the bottom. Rows are also added to the visible list from a background thread. A malformed shop should just end the page it is on, on the first page or a later one. Each later page should load only once, and the visible list should change only on the UI thread.

Each row's geymat is read with Long.parseLong, and so is ejare going by the existing comment. Today the page loaders for the rent list and for the search results catch only JSONException and UnsupportedEncodingException. The existing comment even says that NumberFormatException is not among the caught types. So an empty "geymat" or "ejare" throws out of the background work, and the page never finishes. When a JSONException is caught mid-page, pageSize is left as it was. The scroll listeners then allow a new load while pageSize is at most the array length (the <= checks in RentScrollListener and the results listener). That means the same broken page is asked for again on each scroll to the end, and the <= also lets one extra load start when pageSize has reached the length exactly. Separately, loadProducts and loadNextPage append straight into the items list, which is probably the list the shown adapter holds. That changes the ListView's data off the UI thread.

I will treat a bad number the same as a JSON error. I add NumberFormatException to the caught types in both first-page and later-page loaders. In the later-page loaders, every catch also advances pageSize by 8, so the page counts as consumed even though it stopped early. I could skip just the bad row and carry on, but the existing structure already ends a page on a JSON error, and keeping one rule for both kinds of malformed data is simpler to reason about. I will change the scroll listeners to a strict pageSize < length. With that, a page that pushed pageSize to or past the count stops further loading, and so does a failed short last page. I will update their comments to match.

For the threading issue, the background part first replaces items with a fresh ArrayList copy and fills that copy. The adapter still holds the old list until the post-execute step runs on the UI thread. That step probably builds or swaps the adapter from items, but I should check that showProducts and finishLoading really adopt the new list rather than notifying the old one. A per-row post to the UI thread would also work, but it is noisier and would keep the adapter changing on every row.

Edge cases: a bad row on the very first page should leave only the rows before it. A bad row on the short last page must not leave pageSize below the length, or the strict check would still fire. A full page that lands pageSize exactly on the length must now stop loading, which the < check handles.

The tests should pin down these behaviours. A first page of one good row and one bad row shows one row, for both the rent list (by pointing the static shopRentUrl at a served response and restoring it in a finally) and the search results (via the "url" extra). For a later page, the test runs the background method on the test thread and checks that the adapter still shows 8 rows. It then runs the post-execute method and sees 9. Finally, scrolling to the end must not create a new ProgressDialog, which assertSame on progressDialog captures. The test file needs the extra imports for ProgressDialog, JSONException, Robolectric and assertSame.